Several classes declare their click callbacks as a `functions.ClickListener` type, and they import `Function1` and friends from a `functions` package. Lambdas passed in from Kotlin code are plain Kotlin function objects, not that type. These callbacks should take the standard Kotlin function types so callers can hand lambdas in directly.

In SearchResultsHelper the constructor takes a `Function1` for `onItemClick` and a `ClickListener` for `clickListener`, both from a local `functions` package. The helper plainly treats that parameter as a no-argument callback. Kotlin code passes a `() -> Unit` lambda, which arrives as `kotlin.jvm.functions.Function0` and not as this `ClickListener`. I could add an adapter that wraps Kotlin lambdas into `ClickListener`, but that spreads wrapping code to every call site. Typing the parameter as `Function0`, and importing `Function1` from `kotlin.jvm.functions`, matches what callers already supply.

The same swap is needed wherever `ClickListener` is used as a callback type. That includes `LeaveScreenDialog.showLeaveScreenDialog`, the `UiContentLambda` and `DialogLambda` constructors, and the casts of remembered values. Callers constructing SearchResultsHelper and any remaining `functions.ClickListener` imports still need a look. A test should build the helper with a Kotlin lambda and check that the click callback actually fires.